The lookup code keeps casts that do nothing, such as casting a map-event parameter to Object before String.valueOf or casting an attribute ID to String before logging. They clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In the LDAP lookup helper, the filter query is built with String.valueOf((Object) mapEventIn.getParameter(filterParam)), and the attribute loop logs "attr= " + (String) attr.getID(). The Attribute ID is already a String, so that cast adds nothing. The Object cast only matters if getParameter's declared return type could make String.valueOf pick a different overload. That would happen with a generic return or char[]. Probably it returns Object, since elsewhere its result is cast to Date and compared to null, but I still need to check its signature before dropping the cast everywhere.

The edge case to keep is a missing parameter. String.valueOf on a null Object must still give the text "null". The callers depend on that. The database helper compares the value to "null", and the action classes pass it to the module. So I am removing the casts without changing any overload choice, rather than adding warning suppressions. The same cleanup applies to the action classes, the query builders and the module wrapper. A test should pin that an absent filter parameter still yields the string "null" and that a present one passes through unchanged.